The message list screen has no usable list of the chat categories it handles. In MsgChatListItemBean, CHAT_MSGS is a static holder object with only a bare length field and no actual category values. The screen needs the fixed set of known category codes so it can tell which chats belong to it.

Right now MsgChatListItemBean.CHAT_MSGS is a mutable static field of a nested CHAT_MSGSBean class. That class carries nothing but a public int length, so it names no categories at all. Nothing seems to fill it meaningfully, and any caller that reads CHAT_MSGS.length just gets an int that was set somewhere, not the set of categories. I'll make CHAT_MSGS a public static final String array holding the category codes: "0" through "5", then "8" through "14", so 6 and 7 are left out. Strings match the chatType values the list activity reads from its intent extras.

A Set or enum would also work. But a plain array keeps .length valid for existing callers, which then compile unchanged and get a real count. The nested bean is then dead and can go. Every place that assigned CHAT_MSGS or used CHAT_MSGSBean still needs a look, because the final array can't be reassigned. A test should pin the exact codes and their order, and confirm that 6 and 7 are absent.